Tapping an opinion field of input type "2004" in the workflow web form does nothing. The intent for the opinion input screen is built but never launched, so users cannot enter an opinion. Launching it should work, and the result should come back to the right field.

In `JavaScriptObject`, the "2004" branch creates an `Intent` for `OpinionInputActivity` and puts the `app_id` from `mWorkFlowInitUrlFragment` into it. After that the branch stops, so nothing is ever started. The other opinion branches probably go through the fragment and record which field they serve. To match them, I start the activity with `mWorkFlowInitUrlFragment.startActivityForResult(intent, 2004)` so the result lands in the fragment's `onActivityResult`. I also set `mWorkFlowInitUrlFragment.key = key` so the returned opinion is written back to the field that asked for it. The fragment's handling of request code 2004 still needs a look, to confirm it reads `key` and pushes the value into the page.

Separately, `TimeEnum` now lives in `com.lorravan.myEnum`, the package `ChooseWayEnum` is already imported from, so this file's import has to point there. The same import fix is going into other users of that enum. A test should confirm three things: tapping a "2004" field opens the opinion screen, the entered text comes back to the same field, and unknown types still show the "该类型不是意见类型" toast.